The view binding for the consultation time-setting popup is hard to use. Its public fields are called a, b, c, d and e. The only way to tell which one is the root, the 24-hour and 48-hour options, the cancel button or the title is to read the constructor's comment. Its layout and view lookups also go through an AppResources holder, not the home module's own resources. I want the binding to expose the fields under the names of the views they hold, and to resolve the layout and ids from the module's R class, the way the other popup and dialog bindings in the module should.

Right now PopStudioConsultationTimeSettingBinding keeps its constructor arguments in fields named a through e. The constructor already calls them rootView, tv24, tv48, tvCancel and tvTitle, and a doc comment exists only to map one naming onto the other. getRoot returns a. The inflate path inflates AppResources.LayoutIds.pop_studio_consultation_time_setting unattached and adds it to parent when attachToParent is true. bind then looks up AppResources.ViewIds.tv24, tv48, tvCancel and tvTitle in that order and breaks out of the missingId block at the first null. Nothing here is wrong at runtime, but every caller has to know that c means the 48-hour option. The resource references also sit outside the module's own R, which is probably what lets the names drift.

I'll rename each field to match its constructor parameter and view id. getRoot will return rootView, and the doc comment will shrink to say the fields take the arguments of the same names. I'll also switch the import to com.draneria.medical.doctor.home.R and use R.layout.pop_studio_consultation_time_setting and R.id.* for the four lookups. I considered keeping the short fields and adding named getters, but that leaves two ways to reach each view. I also considered keeping AppResources and only renaming the fields, but that leaves this binding inconsistent with the sibling bindings I'm converting at the same time. Those include PopPatientArticleShareBinding and PopChinesePrescriptionSelectPharmacyPopBinding, which get the same rename and R switch, and DialogDrugWarningBinding, which gets the R switch.

The behaviour has to stay put. I'll keep the lookup order tv24, tv48, tvCancel, tvTitle, so a layout missing both tvCancel and tvTitle still reports tvCancel. I'll keep the inflate-then-attach sequence, where attachToParent with a null parent still fails at parent.addView. The R.id constants have to be the same ids the layout XML declares. If AppResources held different values, the lookups would silently change, so I still need to confirm that AppResources mirrors R for these names. Anything reading binding.a through binding.e, such as the popup class that shows this layout, will stop compiling. I'll need to search the module and update those uses to rootView, tv24, tv48, tvCancel and tvTitle. AppResources may become unused once every binding is converted, and that needs a look before it goes.

A test should inflate the layout and check three things. getRoot should be the same object as rootView. Each named field should be the view carrying the matching R.id. Binding a layout that lacks tvCancel and tvTitle should fail, naming tvCancel as the missing view. That pins both the mapping and the unchanged check order.